The ad views call Picasso and other libraries through one-letter methods like `a`, `b` and `p_`, so nobody can tell what an image load or cleanup does. They should be readable using the public APIs, and keep the same placeholder, error-image and tag-cancellation behavior.

In AdBcmsView the adapter loads each icon through a chain of `.a(R.drawable.ic_image_holder).b(R.drawable.ic_image_holder)`, then tags the load with the adapter. `onDetachedFromWindow` calls `Picasso.with(getContext()).a(adapter)`. From how the other ad views are being converted, `a` and `b` on the request probably mean `placeholder` and `error`, and the single-argument `a(adapter)` on Picasso probably means `cancelTag`. That fits the existing comment, which says the tag lets the detach callback act on every load this adapter starts. I'm renaming in place rather than restructuring, so the call order and the tag (`this`, the adapter) stay the same.

One edge case: `Picasso.a(context).a(holder.label)` in AdBannerView maps to `cancelRequest`, not `cancelTag`, so I need to check whether each call gets a view or a tag. For a test, I want to confirm that the placeholder and error drawables still show, and that detaching cancels the pending icon loads.